The muscle score card crashes when there is no data yet. It fails if the "first" table has no row, so sex is unknown. It also fails if there are no bodyfat rows, so muscle values are missing. A fresh user should see the chart without a crash, with no scores computed.

Right now the chart queries "first" and reads sex only when s_result has rows, so sex stays null on a fresh install. The code then calls sex.equals("1") and sex.equals("2"), which throws a NullPointerException. Even when sex is set, muscles is filled only from the bodyfat rows in b_result. With no bodyfat rows it stays null, and Double.parseDouble(muscles[0]) throws. Both crashes come from the same missing-data case, so I guard both places.

I flip the comparisons to "1".equals(sex) and "2".equals(sex) so a null sex simply fails the check. I also require b_result.getCount() > 0 in the same condition, so the z-score and bar-score block runs only when there are bodyfat rows. I update the two comments to say the checks are skipped rather than thrown. One thing still needs a look: with no bodyfat rows, the zScore and bar score fields stay at their defaults, and whatever draws them has to cope with that. Tests should cover an empty "first" table and an empty bodyfat table with sex set, and both should run without throwing.